The mapper from VideoUiModel to MlbVideoStream still passes the stream's fields under their old parameter names: slug, contentDate, contentType and reportingString. MlbVideoStream's parameters have been renamed, so this call no longer compiles and video playback cannot be built. The mapper needs to match the new names so the module builds and video streams reach the player unchanged.

The toVideoStream extension builds an MlbVideoStream from the UI model. It passes title, slug, playbackUrl, contentDate, a content type chosen from HighlightType, the parent page string as reportingString, and isLive. MlbVideoStream's constructor now uses contentId, date, type and parentPage in place of slug, contentDate, contentType and reportingString, so these named arguments break. AnalyticsUtil's VideoEvent and AnalyticsContext calls are being updated to new parameter names in the same way.

I only rename the argument labels. The values stay the same: the UI model's slug goes in as contentId, contentDate as date, and parent as parentPage. The HighlightType mapping also stays the same: SVOD, SLIVE and ADHOC keep their own type, and everything else, including null, becomes VOD. Putting the slug into a field called contentId looks odd, but changing what that field holds is out of scope here.

Other callers that construct MlbVideoStream, and anything that reads its old property names, probably need a look too. A test should check that every field comes through, especially slug ending up in contentId, and that a null or unknown type falls back to VOD.